On the product line page, pressing the gift button gives the line away at once when the cashier does not hold the gift right. It should ask for an authoriser instead, and only a cashier who holds the right should be able to make a line a gift without being asked. This matters because gifting costs the shop money, and right now the permission works the wrong way round. It waves through exactly the cashiers it should stop.

The fragment computes hasGiftAuth as the negation of AppState.hasAuthority for the gift authority id. So a cashier without that right is treated as having it, and one with it is treated as lacking it. The flag is probably what the gift click branches on: gift directly when true, otherwise open the AuthDialogFragment. Dropping the negation should be enough to set that right. I would rather fix the flag at its source than flip the condition inside the click handler. Other readers of hasGiftAuth would then get the correct meaning too.

Fixing this changes the outcome of an existing test that gifts a line with a cashier who holds no rights. That test now has to start with a cashier whose auths include the gift authority id, or it will hit the auth dialog. The new test sets AppState.cashierData to a cashier with only a uid and puts a product in the cart. It opens the line, clicks giftBtn, and checks two things: the fragment is still added, since a completed gift would close it, and an AuthDialogFragment is among its child fragments. It also restores the previous cashier and clears the cart in a finally block, so it does not leak state into other tests.